The default-avatar helper in app.helper is being renamed, along with its accessor, to match the project's naming style for utility classes. GroupListActivity still uses the old class and method, so it will stop compiling once the rename lands. It needs to use the renamed helper and behave exactly as before.

Right now GroupListActivity imports app.helper.AvatarUtil. When it builds a group that came with a member list and whose avatar is empty (TextUtils.isEmpty), it calls AvatarUtil.defaultAvatar() and stores that value through group.setAvatar. The helper is becoming AvatarUtils, and its method becomes getDefaultAvatar(). That is a pure rename, so this file only needs its import and that one call site updated. The condition and what gets stored stay the same. I'm not adding a compatibility alias under the old name. Keeping two names for one helper is exactly the inconsistency the rename is meant to remove.

The same pattern appears in GroupCreateActivity, ContactTeamFragment and ContactFragment, and they all need the same update. I'll also grep for any remaining AvatarUtil references. The compiler catches missed call sites, but any test checking that a group with an empty avatar gets the default value should still pass unchanged.